Several activities pass themselves to DialogUtils.createProgressDialog with an explicit (Context) cast. That cast forces an import that serves nothing else, and some dialog fields carry numbered names such as loadingDialog6. The goal is cleaner call sites and descriptive field names, with no change in behaviour.

In PushSettingActivity, initViews builds the loading dialog with DialogUtils.createProgressDialog((Context) this, R.string.personal_center_modify_submitting). An Activity already is a Context, and MyGroupActivity already passes plain `this` to the same method. So the cast probably does no work, unless an overload taking another type makes the call ambiguous. That needs a look at DialogUtils before I drop the cast everywhere. Once the cast is gone, the android.content.Context import is probably unused here. I need to confirm nothing else in the file uses Context before removing it.

The same pattern appears in the privacy settings, third-party login, collection, common edit, homepage preview and feedback activities, so I'll clean them together. MyCollectionActivity keeps its imports, since other code may use Context. I'm also renaming loadingDialog6 to sendingDialog and loadingDialog5 to quitDialog, updating their show and dismiss calls in onLoadStart and onLoadEnd. Nothing should change at runtime. Compiling is the real check, and a settings test opening the dialog would confirm the same instance still shows and dismisses.